The message list screen is hard to read and maintain. Avatar and arrow images go through a builder with unclear one-letter names. Several calls are also out of step with the libraries the screen uses: the meeting SDK accessor, the swipe action, the join-meeting parameters, the workbench and user service accessors, and the refresh layout setters. Large inline lambdas and local functions make the fragment harder to follow. I want the screen to use a plain, recognisable image-loading API and the current call shapes of these dependencies, with no change to what users see: avatars, placeholders, shortcuts, snack bars, paging and group creation.

Right now the fragment builds its avatar loader by chaining calls like `b()`, `d(...)`, `c()`, `e()` and `a()` on a type whose name tells me nothing. It sets a lazy cache directory under `cacheDir` called "avatar". The organization arrow uses the same unclear request builder. Nobody can tell what `b()` or `e()` turn on, which makes the avatar behaviour impossible to reason about. I am moving both to Coil: an `ImageLoader.Builder` with the default-avatar placeholder and a disk cache, and `ImageRequest.Builder` with `data`, `target` and `enqueue` for the arrow. The disk cache goes through `AvatarImageLoaderFactory(this)`. I still need to check that it resolves to the same "avatar" directory, so existing cached avatars are not orphaned. The contact fragment is moving the same way, so the two screens stay consistent.

The other fixes follow the current shapes of the dependencies. `JMeetingSdk` now takes `instance` instead of `getInstance()` in `initData`, `onDestroy` and the live-join path. The workbench service is read through `getScheduleUnreadNum()`, `getTodoUnreadNum()` and `getNeedShowShortcutEntry()`. The user service is read through `currentOrganization` and `userSiteDates`. The refresh layout takes `emptyLayout` and `errorLayout` as properties. The swipe action takes `text`, `JoinConfParam` takes `videoOpen`, and `MessageIntent.GetChatMessages` takes `time`. `resources.color` becomes `requireContext().color`. The `RxBus` `toObservable` calls drop the explicit `RxEventMsg<*>` type argument. The `removeRedTip` handler still reads `o.content as String`, so inference has to land on a type that exposes `content`.

I am also pulling inline lambdas out into named handlers: group-creation selection, the create-group click, the meeting and schedule reminder collectors, the live notice visibility observer, the join-meeting dismiss callbacks and the paging `finally` handler. `renderAvatar` and `checkTop` become internal members of the fragment so the extracted list setup and chat-message observer can call them. I considered keeping the local functions and only swapping the image calls, but the extracted setup code lives outside the function scope and needs to reach them. The empty `onEmpty`, `onError` and `onBind` bodies become named binders. Those binders probably add behaviour worth reviewing rather than staying no-ops.

Ordering matters in `checkTop`. It has to run before the new list reaches the adapter, because it compares the adapter's current top-message count with `chatMessages.value`. Only when the new count is higher does it post a 450 ms delayed `scrollToPosition(0)`. Whatever `observeChatMessages` becomes, it must call `checkTop` first on each emission. The `repeatOnLifecycle(STARTED)` wrappers stay as they are, so collection still pauses below STARTED. The receiver unregistration in `onDestroy` still pairs with `initData`.

One nullability point needs care. The shortcut-entry observer used `needShowShortcutEntry?.observe`, and the display check used `?.value == true`. If `getNeedShowShortcutEntry()` can return null, the new non-safe observe call would crash, so I need to confirm its signature. The shortcut rule stays the same: the list must be non-empty and the flag exactly true, and a null service hides the shortcuts. The organization name still falls back from `siteName` to `name`, and then to the connected state description.

Tests should pin these behaviours down. Scroll-to-top must fire only when the count of top messages grows. Shortcuts must show only when the list is non-empty and the flag is true. The load-more skip value must equal the cached count. The arrow must show only for more than one site. A blank `removeRedTip` id must clear nothing. Avatars must still show the default placeholder while loading.